The comments beside the EventBus register/unregister guards in onStart and onDestroy refer to single letters like k, m and e. These don't match the code, so a reader cannot tell what the guard protects against. The comments should name the real calls they describe.

Right now, onStart registers with EventBus only when isRegistered(this) is false, and onDestroy unregisters only when it is true. The code already does this. The trouble is the comments explaining it. They describe "k", "m" and "e", and nothing in the code is called that, so a reader has to guess that these mean register, unregister and isRegistered. The same comments turn up in several fragments, including CardsFragment, Dt6CardsFragment and CasinoDetailFragment. I want the wording to match across them, so I'll go through each one and rename the letters to the real method names.

Nothing in the code's behaviour changes. I'm leaving the guards and the lifecycle placement alone: register stays in onStart and unregister stays in onDestroy. I'm not moving unregister to onStop, because that would be a behaviour change and doesn't belong in this fix. Since no logic changes, no new test is needed. The existing build just has to keep compiling.